When building an action's argument list on first access fails partway (for example if the definition lookup or cast throws), the action keeps an empty or partial list forever. Later calls should retry and only ever return a complete argument list.

Right now the lazy getter assigns a fresh ArrayList to m_arguments first, then looks the definition up again through the driver's manager, casts it to OMSUserActionDef, and appends one OMSUserActionArg per argument definition. If anything in that sequence throws, such as the cast or the arg construction, m_arguments is already non-null. The next call skips the null check and hands back an empty or half-filled list as if it were complete. Any other caller that reads the field during population could also see the partial list.

I'll build the arguments in a local list and assign m_arguments only once the loop finishes. A failure then leaves the field null, so the next call tries again. setArguments still replaces the list as before. A test should make population throw once, then check that a second call returns the full list and not an empty one.